There is no test for what happens when the user presses back in YogaActivity. Whether it finishes or shows a rate-us dialog depends on the premium SDK's configuration, and nothing checks this today. We want a test that proves both outcomes: with default settings back leaves the screen, and with rate-on-back-press enabled a dialog appears and the activity stays open.

Right now the test class builds the SDK singleton, e_2.E, once in setup. It uses a PremiumHelperConfiguration whose last argument, the params map, is always an empty HashMap. So every test runs with default remote-config values, and I can't drive the back-press behaviour from a test. I'll move that construction into a private static helper that takes the params map. Setup calls it with an empty map, so the existing tests behave the same, and a new test can rebuild the singleton with other values partway through.

The new test covers both branches in one method. First it starts an activity under the defaults, presses back, and expects isFinishing to be true. Then it re-initialises the SDK with rate_on_back_press set to "true" and rate_us_mode set to "ALL", starts a fresh activity, presses back, and expects the latest ShadowDialog to be showing while the activity is not finishing. The string keys and values need checking against the SDK's actual param names. The activity also probably reads e_2.E at back-press time rather than caching it. Reassigning the static singleton should be harmless between tests, because setup resets it every time.